The friend, focus and nearby entities keep a user's birth year in a field and accessor named "age". The list adapters then subtract that "age" from the current year, which reads as a bug. Rename it so the code says it is a birth year.

Today FriendAdapter calls people.getAge() and, when the value is above zero, subtracts it from the current year of a Time set to GMT+8. It prints the result with "岁/" into holder.mAge, using a local called nian. A value of zero or less leaves the field blank. The entity itself already documents that getAge() returns a birth year, not an age. So the arithmetic is right, but the name says the opposite of what it holds, and the comments need to explain the mismatch. I'm renaming the field and accessor to birthYear/getBirthYear in FriendEntity, FocusEntity and NearbyEntity. I'm not changing the data to hold a real age, because that would mean reworking the server parsing.

The same change goes into FocusAdapter and NearbyAdapter. It also goes into the Parcelable write/read order and the constructors, where only names change and the slot order stays put, so parcels stay compatible. I'm renaming the local nian to age, and the comments lose the apology. Other callers of getAge/setAge probably exist, such as JSON parsing or detail screens, and still need a look so the build compiles. A test should pin down that a birth year of zero shows blank, and that a positive one shows current year minus birth year followed by "岁/".